Alarm mute rules should have no name. Instead each rule carries an "only on working days" choice. Today, creating or editing a rule still sends a rule name to the backend, and the working-day choice never reaches it. Rules should save the working-day setting correctly.

The add and edit calls in AlarmConfigService still post a "name" form field built from a ruleName parameter. The backend now expects an "only_work_day" flag, so whatever the user picks for working days is lost. In the presenter, the rule form has no name input, and the model's ruleName slot already carries "1" or "0" from getIsOnlyWorkDay. I keep the parameter positions in both methods and only replace the field key and parameter name with onlyWorkDay. The model call order stays valid, and callers pass the same string they pass now.

The edit path passes null for enable to keep the current switch state. Retrofit probably leaves null @Field values out of the request, but I should confirm that. The model implementations and contracts still name the argument ruleName, so they need a look and a rename. A test should check that create and edit post only_work_day as "1" or "0" and no longer send name.